The map view goes wrong when it shows both the planned route and the new route. If both routes are requested close together, one result is thrown away, so one route never appears. Redrawing a route either leaves the old line on the map or keeps the stale path. When the search returns no paths, the straight-line fallback never draws. Calling enableMyLocation more than once stacks extra location listeners. Removing a marker id that does not exist crashes. Each route kind should refresh on its own, replace its previous line cleanly, and these calls should not crash.

Right now a single driveQuery field is shared by both route kinds. searchDriveRoute overwrites it on every call, and the listener drops any result whose query does not equal driveQuery. So when a normal search and a "new" search run back to back, whichever was started first no longer matches and is discarded. The comment next to that check even says "any later search", meaning a search of either kind. I want staleness judged per kind. I'll keep a separate private newDriveQuery. I'll build the query in a local variable, store it in whichever field matches isNew, pass that local to calculateDriveRouteAsyn, and have the listener compare against the field for its own isNew.

The overlay handling has a related problem. Both drawLineOverlay and the route-result path work on a local oldOverlay, which probably is read from lineOverlay/newLineOverlay or their Alt counterparts. When it is null, a fresh RouteOverlay is created, but the code shown never assigns it back to the field. The next redraw therefore cannot remove it, and lines pile up. When it is non-null, the line path only removes it and re-adds the same object, which was built from older marker items. The route path reuses the old overlay built from the old drivePath. Either way the new data never shows. The simplest correct behaviour is to always remove the existing overlay, construct a new one from the current data, and store it into the right field: lineOverlayAlt or newLineOverlayAlt for straight lines, lineOverlay or newLineOverlay for driven routes. Patching data into the existing overlay is not an option, because RouteOverlay takes its points at construction.

The fallback branch is dead code. It sits inside the block that already requires result.getPaths() != null, yet its own condition asks for getPaths() == null, so it can never be true. An empty path list should fall back to drawing straight lines between the markers, so that branch becomes a plain else.

Some smaller fixes belong in the same pass. enableMyLocation adds a new OnMyLocationChangeListener every time it runs, so repeated calls recentre the map several times per update. I'll keep the listener in a field and skip registering it again once it exists, while still re-applying the style and enabling location. removeMarker dereferences markers.get(markId) without a check, so I'll return early on null. If the removed marker is selectedMarker, I'll clear that field so nothing later touches a removed marker. searchNewDriveRoute gets an early return for a null or empty list, matching what I expect the normal entry point to need.

If the try block that sets up the search and its listener throws, the code currently prints the stack trace and carries on to calculateDriveRouteAsyn. newRouteSearch is probably null or half-configured at that point, so returning after logging is the safer choice. I still need to check how newRouteSearch is initialised elsewhere to confirm that.

Tests should pin the following behaviour. Two overlapping searches of different kinds both draw. A second search of the same kind drops the earlier result. Repeated redraws leave exactly one line per kind on the map, and it reflects the latest markers or path. A success result with an empty path list draws straight lines. Calling enableMyLocation twice registers one listener. Removing an unknown id does not throw, and removing the selected marker clears the selection.